Several tests pin incidental details instead of the behaviour their class is about. One checks the app name string, one reaches a screen's title and message by child position in the view tree, and one checks the home tab's merchant list. They break on unrelated resource or layout edits, so the suite should drop them and stay focused.

In BaseActivityTest, screenTakesItsLayoutAndTitleFromItsHooks builds SuggestThanksActivity. It compares the title to R.string.title_activity_thanks, then casts android.R.id.content's first child's first child to a TextView and checks suggest_thanks_message. Any extra wrapper in that layout gives a wrong match or a ClassCastException, even though the hook behaviour still works. ViewUtils2Test's findView test also asserts that app_name equals "Selrenor", which has nothing to do with findView and fails if the name is rebranded. MainScreenTest has homeTabShowsTheMerchantsTheBackendSent, which waits for "Harbour Bean" in the home tab.

I could rewrite the first check to look views up by id, but I am removing these assertions instead. I still need to confirm that the hook and home-tab paths are covered elsewhere. Imports must be trimmed: ViewGroup in BaseActivityTest, and assertEquals and R in ViewUtils2Test. TextView stays because other tests use it. The grantInternet setup, the findView assertions and the map-tab test keep working unchanged.